The theme's default button color providers are reached through opaque, unclear names such as x7.o_2.e, x7.o_2.f, x7.o_2.a and x7.n_2 in every call site, including the full-width button of the manage-preferences list item. Callers should instead use a readable, consistently named theme-defaults entry point so the button-styling code can be understood and kept up to date.

Today ManagePreferencesItem passes x7.o_2.e(0L, composer, 63) as the colors argument at position 7 of x7.p_2.a. The 16777264 mask sets that argument's slot to 4 and the modifier's slot to 6, and 1912 marks positions 3–6 and 8–10 as defaulted. The call is correct, but the name says nothing about what it returns. The same lookup appears in ActionComponents, PrevNextButtonRow, DradeTecDialogKt and EmailConfirmationScreen. Related providers, o_2.f for text-button colors and o_2.a for the default colors, sit in TextButtonContent and ServiceComposablesKt, along with the x7.n_2/n0_2 color type. I am moving all of these behind one named theme-defaults object (containerColors, textColors, defaultColors) with a named color type. I prefer this to adding a comment at each call, because the comments would drift.

The arguments (0L, composer, 63) and every bitmask stay exactly as they are, so default resolution and skipping keep working the same way. Here I only swap the call and add the import. The other classes need the same swap, and in some of them parameter and local types must change too. A test should check that the button still gets the same container colors and still calls onButtonClick when enabled.